On the live joined contests screen, each of my contest rows has a small mark beside the rank meant to show how my team's rank has moved. The "up" mark never appears. When my team climbs, the row shows the no-change mark, so a rise and a standstill look the same. A rank that stays the same should show no change, a worse rank should show down, and a better rank should show up. Players use this mark to follow their progress during a live match, so a rise needs to be visible.

Today the rank binding in UserJoinedLeaguesAdapter parses the rank and previous rank with Integer.parseInt. It shows the no-change icon when the rank is equal to the previous one or lower than it. The final else branch keeps rankupimage GONE, so nothing ever shows it. The fix is to keep the no-change test for equal ranks only and make rankupimage VISIBLE in the else branch. I'm assuming the middle branch is the one that shows rankdownimage for a higher rank. I still need to check that it is what catches a worse rank, so that a better rank falls through to the else. I'm keeping the parseInt behaviour as it is, since that is outside this fix.

The test has to produce one rise and one fall across two contests of match 1003, plus an unchanged starting state. I use two users and fixed captains. The comment lists their points as MUM06 82, BLR08 124 and MUM02 136, all below the other tests' teams. The user's MUM06 team goes into the Mega and practice contests, and the rival's BLR08 team goes into Mega, so both rows start at no change. Then the user adds a better MUM02 Mega team that passes the rival. The rival enters BLR08 in practice and passes the user's team there. That should turn the Mega row to up and the practice row to down. Whether the server state records the previous rank when standings move still needs a look.

To read the marks, I build LiveJoinedLeaguesActivity for the match and walk both rows. I key each visible mark by the row's joining amount, so row order doesn't matter. Marks are merged with "+", so a row that wrongly shows two icons at once would fail the assertion.